The injector wiring still declares the current-user-id dependency as `CurrentUserIdProvider`. The shared util type that callers depend on is now `HasId`, so these sites are out of step with it and may not compile. The contact-import wiring should use `HasId`, consistent with every other component.

In the service injector, `singletonModule.providerCurrentUserIdProvider()` is assigned to a local typed as `com.selratia.base.util.CurrentUserIdProvider`. That local is null-checked and passed into `evvato.EvvaToDependencies` together with the details resolver and content resolver. The util type these consumers depend on is now `HasId`, and the other generated components are being moved to it. This local has to follow, or the declared type will not match. I am only retyping the local, using the fully qualified `com.selratia.base.util.HasId` as this file already does. I am not renaming the variable or the provider method. That keeps the change small and matches how the sibling files handle it. Renaming would spread into `SingletonModule` and many call sites for no gain.

The null check and the construction order stay exactly as they are. I still need to confirm two things: that `EvvaToDependencies` accepts `HasId` in its constructor, and that no stale import of `CurrentUserIdProvider` remains anywhere. A build plus an existing import-service test that exercises this injection path should catch any mismatch. No new behaviour needs pinning down.